The player's gold balance lives in a field named `honor` on the player data class. It is the currency the gold shop charges, the bank NPC exchanges for copper, and bag upgrades cost, and it is shown on screen as 金币. Anyone reading the city, shop, inventory or login code has to learn that `honor` means gold, which invites mistakes, especially next to the equally misnamed `energy` that holds copper. Give the gold balance a name that says what it is, everywhere it is read or written, tests included. Behaviour must not change.

In the city scene, the player's gold is stored in `player.honor`. Two server replies set it. After a shop purchase, the ints after character 7 put copper in `energy` and gold in `honor`. After a gold-to-copper exchange, the second and third ints do the same when the first is 1. The bag-upgrade reply subtracts 20, 50 or 200 from `honor`, depending on the new `bagSize`. The purchase checks compare `honor` to the computed total. The bag-upgrade prompt checks `honor` against the same thresholds. The exchange menu refuses when `honor <= 0`, and the quantity picker's range is set to 1..`honor`. Every on-screen label for this value reads 金币. The field name just doesn't match its meaning.

I'm doing a plain rename to `goldCoins` and touching nothing else. One alternative is a getter such as `getGold()` over the old field. That leaves the misleading name in `PlayerData` and in every assignment, so the confusion stays. Another is to also rename `energy` to something copper-like. It's just as misleading, but it reaches far more code, so I'm keeping it out of this change to keep the review focused. The field is public and read directly, so a compiler-driven rename catches every reference in Java code.

Edge cases only matter as things to keep exactly as they are. The comparisons stay as they are: strict `<` for affordability and `<= 0` for the exchange guard. The picker's upper bound stays the full balance. The parse indices stay put: `nums[1]` in the purchase reply, `nums[2]` in the exchange reply. I must not reorder anything while renaming. The message in the exchange success dialog currently appends `honor` after "成功兑换 金币:" and `energy` after " 铜币:", and that pairing must stay.

Beyond the city scene, the field declaration and its reset in `PlayerData` change. So do the shop screen's purchase handler, balance labels and affordability check, and the inventory screen's bottom-bar balance. The login screen's parse of field 19 and its debug log change too. Comments in the shop screen that mention honor get updated so they don't lie. I still need to grep for any other reader of `honor`, such as serialization or reflection-based test drivers that look fields up by string, because the compiler won't catch those.

For tests, the existing ones already cover the behaviour, and they only need their assertions pointed at `goldCoins`. The gold-shop purchase test leaves 4 gold. The refused-purchase test starts with 10. The exchange test expects gold to drop by n while copper rises by n*100. The bag-expansion test takes 270 gold for three upgrades to 30 slots. If they all pass unchanged apart from the name, the rename held.

I'll also look for any string-based access, such as `SocialDriver.field`-style lookups, that names `honor`. Those would fail at runtime instead of compile time, so they need a deliberate search rather than trusting the build.